Many screens launch child activities with the request code 2002 written inline as a bare number, and then compare against that same literal in onActivityResult. The value means "next page/child screen result", but nothing says so. Every caller's launch and its result check should be tied to one shared, named value, so the pairing is explicit and a change in one place cannot silently break another.

In the insurance fragment, HomeProjectInsuranceFragment, both the safety-liability and accident insurance buttons open AddSafetyInsuranceActivity through jumpActivityForResult with 2002. onActivityResult then reloads the list through getProjectInsuranceList whenever requestCode equals 2002, whatever the resultCode. The same literal shows up in several other places: the project info fragment, the single-building list, the admin info screen, the admin-person add form and the unit edit form. Because each file holds its own magic number, the launch and the result check agree only by coincidence. The form package already has a shared Constants class under form.common, so I will reference a named request code there instead of adding a per-class constant or a new holder. That way every caller points at a single definition.

The constant has to keep the value 2002 so runtime behaviour stays identical. In particular, screens that launch two different children under one code, such as info versus edit, or add versus edit building, still cannot tell them apart by code. I am not touching that. The behaviour here stays the same: any return from the add screen reloads, and the edit screen still triggers no reload. A test should check that returning from AddSafetyInsuranceActivity, whether cancelled or OK, still fires the list reload. I also need to search the project for any remaining uses of the bare 2002 so that no launcher and receiver are left mismatched.